The app's own helpers for formatting pattern messages, time pins, texts and ad config sit in a class with an unclear name, under a package that is not the app's, and use single-letter method names. They should live in the app's own package with readable names, and behave exactly as before.

When the chip's tag does not take the first branch, this listener builds a dialog message by calling `i1_2.v(context, tag, "Watch a video to unlock this pattern.")` and passes it to `FragmentUtils.showDialogFragment` with the owner and the tag. Nothing about that call says it combines a pattern with a message. The class also sits in a foreign namespace, so a reader cannot tell that it is app code. I will point the import at an app-owned helper class in `raldezo.anime` and call the method by a descriptive name. The arguments and their order stay the same.

I could keep `i1_2` and add readable aliases next to it. That would still leave the code in the wrong package, with two names for every method. A single move is cleaner, but every caller has to change together. That includes `PinUITime`, `TextDiffAnimator`, `ChipTagFormatListener`, `TimeTemplateSequence`, `PasswordEntry`, `LockScreen`, and the fragments that build ad config. In `TimeTemplateSequence`, the doc comment that names the old helper needs updating too. One file keeps other gms imports, and I still need to check whether it uses the helper at all. A test should pin down that the dialog message for a given tag, and the time pin for a fixed time and pattern, are the same as before the move.